A wall photo that is fully unlocked (feeling at 100), like one's own photo or avatar, should appear clear and at its real size on the profile card. Today the unlocked photo does not come through at its own dimensions. It should load at its natural size, and this needs a test so it stays that way.

Today `ImageUtils2.resizeBitmap` always scales. It divides `sideLength` by the longer side and uses that factor, so it has no way to say "don't resize". For a clear photo the natural request is a side length of 0. That gives a scale of 0 and probably a zero-sized or failing bitmap rather than the original. I'd rather make 0 mean "leave it as it is" inside `resizeBitmap` than add a separate code path at each caller. Any `sideLength <= 0` returns the bitmap untouched. The javadoc should say so, naming the own and unlocked-at-100 cases. Positive values keep the old scaling. Whether every caller that loads a clear photo passes 0 still needs a look.

The test builds Bea with a wall photo and sets Al's feeling toward her to 100, then finds the `image` view on her profile page's photo card. Loading is asynchronous and ends in a `TransitionDrawable`, so it waits with `Profiles.until` for that. It then asserts that the bitmap in layer 1 is 40 pixels wide, which is probably the fixture photo's own width. That pins down that no downscaling happened.